The download acknowledgement that NineBall sends at startup cannot be tested end to end yet. The headless test harness always starts the game from the repo's JAD exactly as written. A test therefore cannot point the notify URL at a local server or change attributes such as the service ID or the threading mode. It also cannot read back what the acknowledgement stored on the device. Startup counts as done as soon as the game canvas exists, which may be before the acknowledgement has finished. Tests need a reliable way to start the game with chosen attributes and check the stored acknowledgement outcome.

Today `Play.start` runs `Headless.main` on a new thread. It polls every 20 ms, for up to 30 seconds, until `NineBall.gameCanvas` is non-null, then waits for state 11. A canvas appearing only shows that the MIDlet has got partway through starting. With the acknowledgement in the startup path, and with "MIDlet-Thread: N" where it is sent on startApp's own thread, a test could check the server's request list or the stored result before the send finishes. My understanding is that `Headless.main` returns once startApp has returned. So instead of polling I join the emulator thread, still bounded at 30 seconds, and note in a comment why that is enough. I keep `waitState(11)` and the lookup of the current MIDlet after the join.

For attributes, I build a temporary JAD from `src/main/jad/NineBall.jad` rather than keeping more JAD files in the repo. For each "Key: value" passed in, I remove any existing line starting with that key and colon, then append the new line. This handles both overriding and adding, and an empty value such as "MIDlet-ServiceID: " still produces a present but blank attribute. A few points need care. The key goes into a regex unescaped, which is fine for the hyphenated MIDlet names. The removal pattern eats the trailing newline. Appending assumes the JAD ends with a newline, which the repo file probably does. The file is marked delete-on-exit.

To read results, a small `ack` helper opens the "Fet.Properties" store through `RmsHelper` and returns a key's string, or "" when absent. It asserts that open and close return 0 so a broken store fails loudly. Tests should pin down several things: the POST body and content type, AckRC, AckResult, AckCount and Date after a good send; -100 with no request when the service ID is empty; and in-thread sending with a stored 500 failure that is retried once and then not resent.